In the room relation dialog, each row lists relation options for a pair of mic seats. Two things go wrong today. Option clicks in one row can disturb the checked state or the stored selection of another row. Users can also pick an option even when one of the two seats has no real user. Each row should handle its own choices independently, and picking should only work when both seats have a user.

The outer adapter keeps `mItemAdapter` as a lazy property. So every row bound by that adapter gets the same inner adapter instance. Each bind then calls `setList` and `setOnItemClickListener` on that one shared object, which replaces the previous row's data and its click listener. The per-bind `oldIndex` and the `holder.layoutPosition` key in `mSelectHashMap` are therefore captured by whichever row bound last. That explains the cross-row interference.

I'm switching the property to a getter that builds a new adapter each time it is read. Because each read makes a new one, I read it exactly once per bind into a local `itemAdapter`. I then use that local to set the RecyclerView adapter, the list, and the listener. A fresh instance per bind costs a bit more than reusing one from a cache keyed by position. But it is simpler, and it fits the comment's intent that selection state belongs to a single bind.

Separately, in the click handler, right after the fast-click guard, I ignore the click when `mic1` or `mic2` is null or has a `user_id` of zero or below. Those rows show "虚位以待". A test should check that clicks in one row leave another row's checks alone. It should also check that an empty-seat row records nothing in `mSelectHashMap`.